The password validator currently returns its result as a `Session`, using `isLoggedIn` for "acceptable" and `getToken` for the rejection message. Callers in the password screens read as if they were checking login state. The result type and its accessors should say what they actually mean.

Right now `AppUtils.validatePassword` builds a `Session`, sets it to not logged in with an empty token, and then checks the password for blank input, spaces, length outside 8–20, Chinese characters, and too few character classes. On each failure it stores the message in the token. Only a passing password gets `setLoggedIn(true)` and "密码合法". The class's own fields are already named `valid` and `message`, and its doc comment already describes it as the validation result, so only the type name and its accessors mislead.

I'll rename the type and the accessors to match the fields, and leave the rules and messages untouched. I'm renaming rather than adding a second class because nothing else seems to use this one as a real session, though that still needs a check. Every caller has to follow the rename: SetPayPwdActivity, ResetPwdActivity, SetLoginPwdActivity, ModifyPwdActivity, and the `refusal` helper in AccountRulesTest. The comments that explain the odd meanings need rewording too. The existing tests should pass with identical messages. While I'm in AppUtils, I'll replace the bare `1` in `dipToPx` with `TypedValue.COMPLEX_UNIT_DIP`.